In the AWT date selector, the week-number labels come out one higher than the calendar's actual week of year. Clicking a day also handles the previously highlighted day's background incorrectly. Week numbers should match the calendar, and the old selection should be cleared correctly when a day is picked.

When the grid is laid out, each week label takes its text from m_cal.get(Calendar.WEEK_OF_YEAR) plus one. WEEK_OF_YEAR is already the real week number in the calendar's locale rules, so adding one shifts every label up by one. I'll show the value exactly as the calendar gives it. I should still check how weeks at the year boundary come out, since WEEK_OF_YEAR can wrap there.

In actionPerformed, m_cal's month (bm) is compared to the month parsed from the clicked button's token (bm == m) before m_lastSelected's background is reset. That probably is not the right question. It needs to ask whether the month now on display is the one m_cal holds. So I'll compare m_months[bm] with the text of m_month.m_label. This assumes m_months lines up with Calendar.MONTH indices and that the label shows those exact strings, which needs a look. A test should pin the week label for a known date. It should also check that, after the visible month changes, clicking a day does not reset a button that belongs to a different month.